Several helpers in FileUtil leave streams open. When unzipping fails partway, the entry being written and the zip input can stay open. Checking whether an asset exists opens it and never closes it. Loading a drawable from assets leaves its input stream open. The capture-file helper closes its output only when it returns the file. Over many calls these leaks hold file handles and trigger strict-mode warnings. Each of these paths should release what it opens, on both success and failure, with no change in behaviour.

In the unzip routine, the ZipInputStream is created inside the try, so the catch block cannot reach it. An IOException then leaves it open. Each entry's BufferedOutputStream is closed only after the copy loop finishes, so a read or write failure mid-entry leaves the file handle open. I am moving the zip's construction to just before the try so the catch can close it, ignoring any error from that close. I am also wrapping the copy loop in try/finally so the output stream always closes. I am not rebuilding the whole method around an outer finally. The success path probably already closes the zip somewhere in the unchanged body, and I still need to check that before deciding it is covered. Adding a second close on success would risk a double close.

The asset-existence check calls assets.open(filename) and compares the result to null without keeping it. I will hold the stream in a local, close it, and then return true. A missing asset still throws and gives false. For the drawable loader I close inputStream right after createFromStream. Any IOException from that close is already swallowed by the existing catch. In the capture helper, out is closed only inside the branch that returns myCaptureFile. When that condition fails, the stream falls through unclosed, so I am adding a close after the block.

To test this, I would feed a truncated zip and check that the method returns false and leaves no open handles. I would also check that a normal unzip writes identical files, that the asset check is still true for present assets and false for absent ones, and that strict mode reports no leaked closeables.